The JS bridge operations and web core code spell the activity-result callback interface differently. Some use ActivityResultHandler from a `result` package, others use ActivityResultListener from `callback` or `bridge` packages. All of them should use one consistent interface so the bridge builds and dispatches results uniformly.

GroupAppSortOperation extends BaseJsOperation and implements ActivityResultHandler, imported from the sa.result package. Neighbouring operations import ActivityResultListener from sa.callback, and the web core imports it from sa.bridge. GotoLightAppOperation registers through getListener().register/unregister. The callback type has drifted across packages and names, and the plan consolidates it as ActivityResultListener under sa.listener, with addActivityResultListener/removeActivityResultListener on the listener host.

For this file the fix is small. I switch the import to the sa.listener package and change the implements clause. The existing onActivityResult override probably keeps its signature, but I need to confirm the interface method's signature and return type still match. I also need to check whether this class calls register/unregister anywhere. Every other implementer and caller gets the same treatment, so nothing should still reference the old packages. A compile of the module, plus a result round-trip for group app sort, should confirm the dispatch still reaches this operation.